The scroll-view analytics misreport how far users scroll. The recorded maximum depth lags behind the furthest position actually reached. "Reached bottom" comes out true only when that maximum exactly matches one precise value, so genuine scrolls to the end are often reported as not reaching the bottom. Depth and bottom detection should reflect the furthest offset reached.

Today `onScrollChanged` keeps the largest `oldt`, the offset the view scrolled away from. The position the view lands on is only counted once the user scrolls away from it again. A fling that stops at the very end never records that end offset. The bottom check then compares `childScrollHeight - scrollViewShownHeight` for exact equality with `mMaxScrollDistance`, where `childScrollHeight` already includes `scrollOffset`. Any maximum that overshoots or undershoots that single value by a pixel yields false, and the lagging maximum makes undershooting likely. I will track `t` instead, so the maximum is the furthest offset scrolled to.

For the bottom check I will compare the plain scroll range, which is child height minus visible height (`childScrollHeight - scrollOffset - scrollViewShownHeight`), using `<=` rather than `==`. Any maximum at or past the range then counts, including overscroll beyond it. If the child is shorter than the visible area, the range is zero or negative, and the check probably reports true even when the maximum is 0. That seems right. I also need to rewrite both comments to match. Tests should pin down three things. The maximum follows `t` and not `oldt`. With a 3000 px child and a 1000 px visible area, a maximum of 1999 gives false, while 2000 and anything larger give true.